Every activity test opens its screen by spelling out Robolectric.buildActivity(X.class).setup().get() inline. The same launch boilerplate is repeated across the suite. It should be one shared way of opening a screen, so launch behaviour can change in one place instead of in every test.

In StartPageActivityTest, the first-run test launches the start page and expects the guide. It then builds a GuidePageActivity straight through Robolectric's buildActivity/setup/get chain. The login, registration, authentication, logistics, messages and bank-card tests all do the same thing. They already lean on TestSupport for the server, login and waiting, so opening an activity belongs there too. A helper there, probably a generic method returning the set-up activity, keeps each call site to one line and gives later tweaks, like extra lifecycle steps or idle looping, a single home.

In this file, the guide is now opened through TestSupport.open. The org.robolectric.Robolectric import goes once nothing else in the file uses it. TestSupport needs the new method, and classes in other packages, like ChooseIdentityActivityTest, need a TestSupport import. Tests should still pass unchanged. Here that means paging to item 1 and clicking enter still routes to LoginActivity.